Several screens still need fixed screen positions and spacings, such as the title and header rows, panel margins, label and text rows, the counter, list spacing, hint box size, and arrow placement. The shared layout class does not provide them yet, so those screens either fail to compile or hard-code numbers. These values should live together in the layout class, where they are easy to find and adjust.

GameLayout already holds shared layout data: the fixed-point fixedSizes table, levelLayoutsC, and timingTable, plus a static initialiser. Other files are changing alongside it. SpriteSheetRenderer gains buffer and fade state and offsetFrame, ActorSprite gains fields, and GameEngine renames calls such as drawTile and alphaLevel. Those drawing paths probably refer to a set of pixel positions that GameLayout does not define yet. These include titleY, headerY, panel margins, nameY, arrow spacing, the first and second label and text rows, textWidth, counterY, listTop, line heights, hint box metrics, and markerOffset, which is negative (-20).

I am adding them as plain public static ints in screen pixels, not FixedMath values. Call sites can then pass them straight to text and rect drawing without converting with fromFixed. I am leaving them non-final, unlike the tables around them, so they can be tuned or changed at runtime later. Each value must match what the screens expect, because one wrong number shifts the layout. Any test or visual check should confirm that the label and text rows stay ordered (115/133, 185/203), so the text sits below its label, and should note that the hint box at 270 with height 24 ends at 294, past the counter at 290.